The bills list screen drives its pull-to-refresh container through cryptic one-letter calls (`D`, `q`) that say nothing about what they do. The same cleanup is under way in the other list screens. Make this screen use the refresh library's readable API so the code can be understood and maintained.

Right now `MyBillsListActivity` registers its pull-to-refresh handler with `refreshLayout.D(this::onRefresh)`. In both request callbacks it ends the refresh animation with `refreshLayout.q(500)`. `onRefresh` already takes a `RefreshLayout`, so this file is partly readable, but the two calls are unclear to anyone reading them. The other refresh screens are being moved to `setOnRefreshListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore` on the SmartRefreshLayout API. This screen should match them. I map `D` to `setOnRefreshListener` and `q(500)` to `finishRefresh(500)`, keeping the same 500 delay and the same call sites.

Behaviour should not change. Pull to refresh still calls `onRefresh`, and both the error path (after the toast) and the other callback (after setting up the empty view) still end the refresh. A test should confirm that a pull starts a reload and that the spinner stops whether the request succeeds or fails. The imports at the top of the file probably need a look for any unused leftovers.